The "my selfies" list misbehaves in several ways. Tapping weila or changing privacy refreshes the list before the item's data has changed, and the helpers that only restyle a button also trigger full list refreshes. Every weila, delete or privacy request leaves its HTTP client open. A failed request reports a confusing error rather than the real one. Preview loading does not keep the row view it was given. The list should refresh once, after the data changes, and clean up after each request. Its requests should use the https addresses the rest of the app is moving to.

Right now the adapter's two styling helpers, updateWeilaState and updatePrivacy, end with notifyDataSetChanged after invalidating the button. They are only meant to change a button's drawable, but every call rebuilds the whole list. If getView uses them while binding a row, which is probably the case, each bind asks for another full pass. In the Weila callback the order is also wrong. updateWeilaState runs and notifies first, and only afterwards is item.setWeila flipped, so the refresh sees the old weila value.

I'll take notifyDataSetChanged out of both helpers so they only restyle and invalidate. The callers that actually change data will notify instead. In Weila that means after item.setWeila. In Privacy it means after updatePrivacy and before the popup is dismissed. The offline adapter has the same helper pattern and gets the same treatment. Keeping the notify inside the helpers and adding a guard flag would also work, but it is more state for something that is simply in the wrong place.

The three AsyncTasks (Weila, DeleteSelfie, Privacy) each build a DefaultHttpClient inside the first try and never shut it down, so every request leaves its connection manager behind. The error path is also broken. When the POST fails, the catch stores e.getMessage() in result and falls through to the second block, which reads from is. That is still null, so the read throws, and its message overwrites the real one. I'll create the client before the try. On failure I'll shut it down and return the message at once. The reading block gets a finally that shuts the client down after the stream has been read. Shutting down in the finally and not right after execute matters, because closing the manager before reading the content would cut off the response. MySelfieActivity's request task has the same layout, so it gets the same fix.

LoadImagefromUrl takes convertView in its constructor and uses it for the loading drawable, but never stores it in its field. Any later use of this.convertView in the task probably sees null, so I'll assign it along with the other fields. The tag-by-position check for recycled rows stays as it is.

The sSelf.php and sImg.php addresses in this adapter change from http to https to match the other screens. The session id and item parameters are unchanged. I'll search the project for any remaining http addresses to the same host that still need the same edit.

A test should check three things. First, toggling weila leaves the item's weila flipped and the adapter notified exactly once, after the flip. Second, a privacy change notifies once and dismisses the popup. Third, updateWeilaState and updatePrivacy no longer trigger notifications on their own. For the network tasks, a request that fails before a response should return the original exception message and not a null-stream error, and the client should be shut down on both the success and failure paths.